The material settings screen depends on a pager adapter tied to that screen alone. Other material screens need the same behaviour: one page per fragment, shown in list order. Each screen shouldn't carry its own copy, so the screen should use a shared, reusable pager adapter.

Right now LibMaterialSetting keeps a MaterialSettingAdapter in mAdapter. In onCreate it builds that adapter from getSupportFragmentManager() and fragmentList and hands it to material_pager. The list only ever holds stickersFragment. I'm adding MaterialPagerAdapter in com.miribex.instagrid.main. It is a plain FragmentPagerAdapter whose getItem returns fragments.get(position) and whose getCount returns fragments.size(). It takes the same constructor arguments, so this activity only needs the field type and the construction call changed. Nothing else here moves. The fallback that resets mCurSelectIndex when it is at or beyond fragmentList.size() still works, because getCount stays tied to the same list.

The new class keeps a reference to the caller's list, not a copy. So any later add to fragmentList still shows up after notifyDataSetChanged. Whether MaterialSettingAdapter has other users, or can be deleted, still needs checking. A test should confirm the pager has one page and that an out-of-range saved index lands on stickersFragment.